The error mappers read the HTTP status through a `getCode()` accessor on the error response. That name is easy to confuse with the service error code read from the response body. The HTTP status should be read under the clearer name `getStatusCode()`, and every generated error mapper should compile against it while mapping errors exactly as it does today.

In `UgcIncidentReportErrors`, the `STATUS_CODE` branch switches on `response.getCode()`. It maps 400 to `ofBadRequest`, 401 to `ofUnauthenticated`, 404 to `ofNotFound` and two further statuses to typed errors. Per the comment, any other status, such as 403 or 503, becomes `unknown()`. The `RPC_CODE` branch calls `error(...)`. Other mappers use `getCode()` for the HTTP status right next to `readCode()` for the body's service code, and that pairing is where the ambiguity hurts. The accessor is probably being renamed to `getStatusCode()` on the response type, so every caller has to follow. I am renaming the call sites rather than keeping `getCode()` as an alias, so the confusing name does not survive.

The switch itself stays the same. Only the accessor name changes, so each status should reach the same factory it does now. The same one-line substitution applies to `GetRegionIdErrors`, `PatchProfileErrors`, `UploadDriverDeviceLocationsV1Errors`, `GetStopDetailsErrors` and the other mappers, including places that compare the status against 400 alongside a service code. Any remaining `getCode()` callers in the project, and the code generator if these mappers are templated, still need a check. Tests should pin down three things: each recognised status yields its typed error, an unlisted status such as 403 yields `unknown()`, and the `RPC_CODE` path still raises.